The boolean parameter of the CircuitPatternView constructor is called validate, which suggests it checks input. All it does is select a more opaque color pair. Callers and readers get misled, so the parameter needs a name that says what it actually controls.

Right now the constructor takes a boolean named validate. When colorHex is non-null it builds colorPair as "#33" plus the hex for the fill and "#4DFFFFFF" for the white halo. If validate is true, it overwrites those with "#73" plus the hex and "#80FFFFFF". So the flag only raises the alpha. It does not check the color or anything else. A bad hex string is still only rejected later, with an IllegalArgumentException when the paints are set up. The name implies validation that never happens, and someone could pass true expecting input checks.

I'll rename the parameter to strongColor and update the javadoc @param and the inline comment to match. I'm keeping the boolean and its behavior rather than splitting it into an enum or separate constructors, because that would change call sites for what is really a naming problem. Java callers pass the argument by position, so no call site has to change. Any test on the two alpha pairs should still pass unchanged.